The add logic in ClimateModelCalendar switches on raw integers such as 3, 5, 11 and 14 for Calendar fields, and names each one only in a comment beside it. This is hard to read and easy to get wrong: a wrong number or a stale comment would pass unnoticed. The switch should refer to the calendar fields by their real names so it reads clearly and can be checked against them. Behaviour must not change.

In the branch where adding moves the instant itself, the switch in ClimateModelCalendar matches on literal numbers. Each label carries a comment with the field it is meant to be: 3 for WEEK_OF_YEAR, 4 for WEEK_OF_MONTH, 8 for DAY_OF_WEEK_IN_MONTH, and so on down to 14 for MILLISECOND and 9 for AM_PM. The labels fall through, scaling delta by 7, 24, 60, 60 and 1000 to turn the amount into milliseconds. AM_PM is the one case outside the fall-through chain: it scales by 12 hours and breaks. The trouble is that the integers are magic numbers, and the comments are the only link to their meaning. Because the class extends Calendar, the inherited static final field constants are compile-time constants, so I can use WEEK_OF_YEAR, DAY_OF_MONTH, HOUR_OF_DAY and the rest directly as case labels without qualifying them.

I keep the order and grouping of the labels exactly as they are, so the fall-through chain and every multiplier stay the same. Each constant should map to the same integer the old comment named. The compiler will reject any duplicate labels. The per-label comments become redundant, so I drop them, except the 0..23 and 0..11 hints on HOUR_OF_DAY and HOUR. I also trim the header comment that explained the labels were field constants, and keep the worked example for 2 weeks. No other code needs to change. A test should add one unit of each field and compare the resulting time in millis with the expected delta. That would confirm, for example, that 2 weeks still advance by 1,209,600,000 ms and that one AM_PM step advances by 12 hours.